Many subscriptions across the app pass the cryptic cc.a_2.b as the completion action to the ec.b_2 observer, so readers cannot tell what happens on completion. Use the standard RxJava no-op action everywhere instead, so the intent is clear and doesn't depend on an opaque helper.

In ProfileSaveHandler, the subscribe call builds an ec.b_2 from a ResultConsumer wrapping InsertProfileHandler, an ActivityConsumer wrapping ProfileErrorForwarder, and cc.a_2.b as the third argument, which seems to be the on-complete action. The name says nothing. Probably it is just an empty action, but I should confirm that cc.a_2.b does nothing before I replace it. The same reference appears in many other places: loaders, view models, activities and actions. So it makes sense to swap it everywhere at once and not keep a local alias.

RxJava already provides Functions.EMPTY_ACTION in io.reactivex.internal.functions. That is the canonical no-op Action, and ec.b_2 should accept it where it now takes cc.a_2.b. It lives in an internal package, but it is stable in RxJava 2, and reusing it is better than writing yet another empty lambda. Each file needs the import. Success and error handling stay the same. A test could subscribe through ProfileSaveHandler and check that completing emits nothing extra and throws nothing.